The headless test driver boots the game with only the compiled game resources on its classpath. That means tests cannot supply their own scripts or maps. Tests also have no short way to start a new game, run a script file to completion, or read a numeric field on the hero. I want script-level tests to be easy to write without shipping test assets in the game itself.

Right now launch passes a single directory, target/classes, to Headless.main as the app classpath, so the MIDlet can only load resources that ship with the game. Test-only scripts and maps belong in target/test-classes. I'll join both directories with File.pathSeparator, game classes first. That way the game's own resources still win when a name exists in both, and test files only fill in what's missing. I'd rather do this than copy fixtures into target/classes, which would mix test data into the build output. The catch is a silent shadowing problem: a test file that happens to share a name with a real resource won't load, so fixture names need to be distinct.

On top of that I'm adding small helpers. The first starts a new game: launch, go to the main menu, pick 开始游戏, wait for state 2, then let two frames pass. The second runs a script by calling loadScript and then waiting until the itemSlots Vector is empty. I'm assuming that field is the script queue, and I should check that it really drains when the script ends. A script that never finishes will surface as a timeout from until. The third, heroInt, reads a numeric field off hero() as an int. A first test should load a fixture from test-classes and assert a hero stat changes.